The table code uses bare integers to mean different things. Fixed-column positions are written as 1, 2 and 3. The ids for state-change triggers are 0, 1, 2 and 4. Sort states are 0 and 1. The only record of what each number means is a nearby comment. The producer in the table control and the consumer in Table have to agree on these numbers without any check. If one side is renumbered, the other breaks silently. I want every switch and every event construction to name its meaning, so that readers and the compiler can tie the two sides together.

Table lays out its flat columns by switching on getFixedPosition().intValue(). Case 1 puts a column in centerColumns, case 2 in leftColumns and case 3 in rightColumns, and a comment explains the mapping. In processWdpStateChange it switches on ev.getTrigger(). Case 0 is the lead selection change, 1 is filter, 2 is scroll and 4 is row selection. The control fires the same ids by writing new WdpStateChangedEvent(this, 0), 1 or 4. Nothing links the two sides except matching literals and comments. Id 3 is skipped, and nothing explains why, which is exactly the kind of thing that gets lost.

The code already imports TableColumnSortDirection and refers to the TableColumnFixedPosition type. It makes sense to switch on that type's NOTFIXED_VALUE, LEFT_VALUE and RIGHT_VALUE int constants rather than invent new ones. Switch labels must be compile-time constants, so these need to be static final ints. I still need to confirm that they are, and that their values really are 1, 2 and 3. For the triggers I'll use the ids declared on TableViewI: LEADSELECTION_CHANGED, FILTER_CHANGED, SCROLLVALUES_CHANGED and LEADSELECTION_ACTION. I also need to check that they equal 0, 1, 2 and 4, so the behaviour stays exactly as it is. Using the named ids on both sides means producer and consumer can no longer drift apart.

The producers have to change along with the consumer. fireFilterAction and the two lead-selection firing sites in the table control will use the same names. The header renderer's sort-arrow switch moves to TableColumnSortDirection.UP_VALUE and DOWN_VALUE. I haven't found where the scroll event is produced yet, and it should be moved over too. The default branches stay as they are. A test should fire each trigger and check that the matching branch runs: filter fires a FilterEvent, and the scroll and selection parameters are read in order. It should also check that columns fixed left or right end up in the correct list.